The setup step that shows the three example fraction images is hard to read and maintain. It extends a base class with an unclear name, and it overrides lifecycle callbacks and calls accessors through short unclear names (K0, f1, G1, E) in place of the standard AndroidX Fragment API. A maintainer cannot tell which callback runs when, or what each call returns. The fragment should read as an ordinary AndroidX Fragment, with unchanged behaviour: the same layout, the same next and back handling, and the same optional skip-terms label. The other setup steps should get the same treatment.

Today ImageSetupFragment extends androidx.fragment.app.f_2. It builds its view in K0, which inflates setup_expressions, finds the list, and wires the next and back buttons so they cast G1() to SetupActivity and call onNextClick or onBackClick with the inflated view. It reads the SKIP_TERMS boolean from E() only when E() is non-null, so skipTerms stays false when there are no arguments. In f1 it calls super, takes G1() as an activity of type g_2, and fills a list with the img_fractions drawables. These names carry no meaning. From the way they are used, K0 is probably onCreateView, f1 onViewCreated, G1 requireActivity, E getArguments, and g_2 FragmentActivity.

I want to rename to the real AndroidX members: extend Fragment, override onCreateView and onViewCreated, and use requireActivity() and getArguments(). I am keeping the logic exactly as it is, null check on the arguments included, so the only change is in how the code reads. A local helper that wraps the calls would only hide the mapping again, so I won't add one. If a mapping is wrong, the @Override annotations will probably fail to compile, which gives a useful check. requireActivity throws when the fragment is detached rather than returning null, and that matches how the buttons already cast its result.

DegreesSetupFragment, TermsSetupFragment and AnimationSetupFragment get the same renames in this same pass, so that no setup fragment is left on the old base. A test should check that the next button shows the OK label when SKIP_TERMS is true and the default label when there are no arguments, and that both buttons still reach SetupActivity.